BurstOrb still calls the game and graphics APIs under their old names: the screen-shake and sound-queue calls on the game object, and the paint setter for the radial-gradient eyes. The shared game and rendering APIs are being renamed across the boss classes, so BurstOrb must move to the new names too. Otherwise it stops compiling, and the burst effect and eye drawing break.

When the head bursts, BurstOrb spawns a ring of DelayedOrb enemies through AppHolder.getGame(). It then shakes the screen with shakeScreen(true, 1), queues the "burst_air" sound with queueSound, and kills the head. The draw routine fills each eye with a RadialGradient passed to g.setPaint and clears it with setPaint(null). The game and graphics wrappers now use the names setScreenShake, playSound and setGradient. SpinningBoss, BladeBoss and BossEnemy4 are moving to those names in the same pass, so BurstOrb's old calls are what keep it from building.

I only rename the calls. The arguments, the order of calls and the geometry stay as they are. Shake is still (true, 1), the sound key is still "burst_air", and the gradient is still reset to null after both eyes so later fills are not tinted. I am not adding compatibility aliases on the wrappers, because the other classes are switching to the new names outright. I should still grep the rest of the project for remaining shakeScreen, queueSound and setPaint callers. I also need to confirm that playSound queues the sound rather than blocking mid-update. A test or manual check should show that a burst still shakes the screen once, plays its sound, and leaves no gradient behind for the next drawn object.